Several Robolectric tests reach their target screens by rewriting stored data. One turns the camera's play-list entry into a fisheye model. One flips the shop recorder to a Wi-Fi type. The day/night config test starts the channel menu straight from a bare host. These paths do not match how a user gets there, and the edits are fragile. The tests should instead open the real devices from the home list: a Wi-Fi recorder and a fisheye camera, each with its own live page, reached the same way the app does.

The live-page helper class is package-private. Its `openLive`, `close` and `waitFor` are package-private too, so tests in the device config package can't use it. The day/night test therefore calls `WifiChannelActivity.start` itself and skips the live page. The helper also only knows `CAMERA` and `RECORDER`. That is why the VR and alarm tests patch the database to fake a fisheye model or device type 2. I want the home list to carry real entries for a Wi-Fi recorder and a fisheye camera, probably in the simulated cloud data. Then the tests just tap "Yard recorder" or "Hall fisheye". So I make the class and those three methods public, and add `WIFI_RECORDER` as a public constant and `FISHEYE` as a package-level one.

With more devices, a card can sit below the visible part of the list. The finder loop returns null when no child matches the name. Before it does, I scroll the list by half its height, as a user would, so a later poll can see the card. The cost is some extra scrolling while the list is still loading, which seems harmless.

Other tests need to follow. The alarm test should expect the new recorder's serial. The wired-recorder test should assert the alarm button stays disabled. The message filter test now sees different data. The day/night test reaches the channel menu through the live page's device settings.